The Canvas2 method that dims the whole frame with a translucent colour is called clipRect, and its interface declares it as taking left, top, right and bottom edges. It actually takes alpha, red, green and blue. Callers such as the StageScreen dialogs look like they are clipping a rectangle. The method should be named and typed for what it really does, so overlay code reads correctly.

The Android implementation already forwards clipRect(alpha, red, green, blue) straight to the real canvas's drawARGB. So every call like clipRect(200, 0, 0, 0) in the StageScreen ASK_SAVE state and clipRect(150, 0, 0, 0) in the NAME state draws a semi-transparent black dim, not a clip. The interface and its doc comment still describe int rectangle edges, which is misleading. I could fix only the parameter names and docs, but the method name itself is the lie. Matching Android's drawARGB name is clearer and leaves behaviour untouched.

This is a rename across the project. It covers the Canvas2 declaration and doc, AndroidCanvas, and every overlay caller: StageScreen, Gallery, Player, Notify, the ticket and reward layouts, SignOutState and others. It also covers the test helper in FrameroidAppTest. LoadingScreen's setClip and its clipX/clipY fields become a dim-colour setter and alpha/red/green/blue fields. Its default stays alpha 125 with zero colour. Probably any external callers of setClip need updating too. A test should check that the call reaches the Android canvas's drawARGB with the same four values.